The value-bag accessors on the shared holder and result types (setValue, getValue, removeValue) have been renamed in the base class, so Link no longer compiles. Link relies on that bag in two ways. It stashes the caller's success, failure and complete callbacks on an observer holder until the matching relay fires. It also keeps a MediaStream on each MediaSession under streamKey. Please move Link onto the current accessor names so the offer, answer, completion and stream-lookup paths build again and behave as before. Each handler should still find the callback that was stored for it.

Link uses the key/value store on its holder and result objects as a mailbox. Before it hands a holder to iceAgent through accept, create or onConnectionComplete, it stores the caller's callbacks under "success", "failure" or "complete". The relays (OfferFailureRelay, AnswerSuccessRelay, OfferResultRelay, OfferSuccessRelay, CompletedRelay) later call back into handlers such as handleAnswerSuccess, handleOfferSuccess and handleCompleted. Each handler reads its callback with getValue, calls removeValue on the keys, and invokes the callback. getStreamOf and setStreamOf use the same store on MediaSession, keyed by streamKey.

The base type now exposes put2 and get2 for storing and reading, and every setValue and getValue call in Link has to move to those names. This is mostly mechanical. What matters is keeping each key string exactly as it is. The relays are wired crosswise: the set observer gets the offer-failure relay, and the timeout slot gets the offer-success relay. So a mistyped key would only show up when a particular failure path runs. getStreamOf still passes its result through CastUtil.castOrNull with MediaStream.class, so a missing entry still comes back as null. I should confirm that get2 returns null, and does not throw, for an absent key.

The removal calls are the part I have to get right. The comments in the accept, onConnectionComplete and create paths say the handlers "read and remove", "retrieve and remove" or "clear" the stored values. The nearest method on the new surface is containsKey, but that is only a lookup. Its result would be thrown away and nothing would be cleared. I still need to check the new base class for a real removal method, or for a map-style remove, and use that if it exists. If nothing like it is there, the handlers would leave the callbacks attached to the holder after they run. That is a change in behaviour, so I would raise it rather than let it through quietly, and I would not leave the comments claiming the values are removed.

There are a few edge cases. handleAnswerSuccess casts to VoidDelegate while the other handlers cast to Callback2. The stored object's type does not change, so these casts keep working as long as get2 returns the same reference that was stored. The failure handlers call iceAgent.onConnectionComplete with a new NamedObserverHolder built from the message before they fetch and invoke the failure callback. That order stays the same. The exception they pass on is still built with StringUtils.format from the message and the cause's message, and keeps the original exception as its cause.

Outside Link, the relays, the holder types (NamedObserverHolder and the result types such as DescriptionArrayResult, ArrayDescriptionResult and ExceptionNameResult) and any other code that used the old accessors probably need the same rename. Whatever else stores data on MediaSession under streamKey also has to agree on the new names, or getStreamOf will quietly return null.

Tests should cover each path from end to end. Accept an offer whose agent reports failure, and check that the failure callback gets an exception whose message begins "Could not accept offer." and whose cause is the original exception. Drive a successful answer and offer, and check that the success delegate runs once with the description. Drive completion, and check that the completion callback receives the exception. For the streams, setStreamOf followed by getStreamOf should return the same MediaStream, and an unset session should give null. I would also assert whether the keys are gone from the holder after a handler runs, so the removal question above has a definite answer.